Across the clinic UI tests, tapping a button inside a list row is written out by hand every time: fetch the row, find the button, click it, then let the screen settle. Repeated in every test, this is noisy and easy to get subtly wrong. Each such tap should be a single readable step.

In the consent test, and throughout ChargeTest and DisposeTest, the same two lines recur. The first calls `row(screen, list, position)` to lay the list out at 480 by 800 and take its child. It then finds a button id in that row and calls `performClick()`. The second line calls `settle()`. If someone forgets the `settle()`, the following `next()` may see no activity, so folding both into one step is more than tidying. I'll add a static `tapRow(screen, list, position, button)` to ClinicTest, beside `row`, and keep `row` for places that only need to inspect a row.

The result-handing helper `answer` also leaves ClinicTest. That drops the `Parcel` import. DisposeTest still calls `answer(add, rp)`, and StorageTest, which extends FlowTest, now calls `answer` in place of `result`. So `answer` probably has to live higher up, and I need to check it still resolves for both hierarchies. The change adds no new behaviour, so these tests already pin it down. They only need to stay green, including the consent flow that opens CB8_InformendConsentActivity.